The car brand screen tags its brand-list request with a bare number, 236, and then matches that same number in its success and failure handlers. Nothing ties the three places together or records which codes other screens use. Request codes should come from one shared, named place, so each call is easy to identify and accidental mismatches or duplicates are less likely.

Today CarBrandActivity passes the literal 236 to the JSONHttpResponseHandler for getCarBrands. onSuccess switches on 236 to restore the list view and parse the brand data, and onFail switches on 236 to show the retry view. If one of these three literals drifts, the response silently falls through and the screen stays in its loading state. Other activities use the same pattern with their own literals, and 253 already appears in two different screens. I'll reference a named code from the shared ConsWhat utility for the request and for both case labels, replacing the literal, the same way the other activities are being converted.

The code has to be a compile-time int constant, or it cannot serve as a case label. I won't assume that BRANDCODE keeps the value 236. What matters is that the request and both handlers use the same symbol. The existing comment above the success case still mentions 236 and getCarQueryParm, so it needs a look. A test should check that a brand-list success restores the list and a failure shows the retry view, which confirms that the tag and the handlers still agree.